When translating legacy tables, a failed read from the source provider (SecurityException or SQLException) looks exactly like an empty table, so the copy loop stops quietly and the table is reported as done. A constraint violation during the bulk insert is also swallowed: the batch is counted as copied and then deleted from the source, which can lose data. Read failures and insert constraint violations should fail the table copy, and the batch should stay in the source.

Right now readTableValues returns an empty ContentValues array both when the source has no rows and when the query throws SecurityException or SQLException, which its own doc comment states. The copy loop breaks on an empty array, so a read failure ends the table copy as if nothing were left. The null branch in the loop can never be reached. In the insert path, a SQLiteConstraintException from bulkInsert is only logged. copySize keeps its starting value of targetValues.length, so the batch is added to sourceSize and, as the comment says, still deleted from the source afterward.

I want the read helper to keep the two outcomes apart. An empty array should mean no rows, and null should mean the query failed, both when the cursor is null and when a cursor has to be closed after an error. That gives the already-present null check in the loop a real job: it logs a read error and returns -1 from the translate method instead of breaking. A sentinel is cheaper than throwing, since the loop already tests for null and the method already returns a count. For the constraint case, I return -1 straight from the catch block, before sourceSize is updated and before any delete of the batch, so the source rows remain. The doc comment and the inline comment both need rewording to match. Anything that calls this translate method probably treats its return value as a row count, so I still need to check that those callers handle -1 as a failure.

Tests should cover four cases. A query that throws SecurityException should give -1. A query that returns an empty cursor should end the loop normally. A bulkInsert that throws SQLiteConstraintException should give -1, with no delete issued against the source. A normal multi-batch copy should still add up the rows correctly.